In FavouritesStore.removeFavourite, the local variables that hold the stored favourites are named as if they held alarms. That misleads anyone reading or maintaining the favourites code. The names should describe favourites, and how removal behaves should stay exactly the same.

Right now removeFavourite locks on the FavouritesStore class and loads the favourites array. It copies every entry whose "id", read with optLong and a Long.MIN_VALUE fallback, does not equal stationId into a fresh JSONArray. It then commits that array under favouritesKey. The logic is fine, but the locals are called alarms and newAlarms. That name probably came over from the alarm-handling code, and it suggests this method touches alarm data when it does not. I'm renaming them to favouritesArray and newFavourites. I'm not pulling the filtering into a shared helper with the alarm code, because that would change structure in what is meant to be a naming cleanup.

Nothing about behaviour changes. Entries without a usable id are still kept, the comparison is still against a long, and the write still uses commit(). The alarm scheduler gets the same kind of tidy-up in the same pass, with names like now, appName and jsonParser. An existing test, if there is one, should still pass unchanged. It should pin down that the matching id is removed, that other entries and entries without an id survive, and that the stored string is updated.